The rates screen tests check only what shows up on the list: the position text changes after a trade, and the amount field turns red when the amount is too small. They do not check the toast the user reads. So a wrong execution status or a wrong minimum-amount message would pass unnoticed. The tests should also check the toast text.

Right now the successful-trade test double-clicks the offer and waits up to 10000 ms for the first row's ratesPosTxt to change. It then parses the count inside the parentheses. The too-small-amount test checks that ratesAmountTxt has the edittext_error_bg background, then waits 1500 ms and checks that the position is unchanged. Neither test looks at what the user is told, and that feedback is part of the feature. Robolectric's ShadowToast exposes the latest toast's text, so I can assert on it directly without walking the view tree.

For the filled trade, the toast probably has a variable prefix such as deal details, so I check only that it ends with "Exec Status : Filled". I also pass the actual text as the failure message so a mismatch is easy to read. For the rejected amount, the text is fully fixed, "The amount 5 is less than the minimum amount 1,000.", so an exact equality check fits. The check goes right after the error-background check and before the long wait, so the toast being read is the one the click raised.